The view-binding class for the V-news message screen still binds its title, recycler and no-data views through a helper called `Utils.b`. The name is unclear and does not match the `Utils.findRequiredView` call the same constructor already uses for the left-menu click. All five field lookups should use the descriptive binding helper so the class is consistent and readable. The sibling binding classes need the same treatment.

Today the constructor assigns tvTitle, mRecycler, mTvNoData, mRlNoData and mIvNoData by calling `Utils.b(source, id, description, Class)`. A few lines later it calls `Utils.findRequiredView` for rl_left_menu. The argument shape of `b` (source, id, a "field '…'" description, target class) matches a required lookup plus cast. So I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are, which should leave behaviour unchanged. The alternative is to keep `b` as an alias inside Utils. That would preserve the opaque name and the mixed style within one file, so I prefer to change the call sites. I still need to confirm that `findRequiredViewAsType` exists with this signature and that `b` isn't used anywhere else.

The same substitution has to reach the other binding classes: CarefreeWashFragment, VPraiseFragment, ActionDragonCartActivity, InviteEarningActivity and MsgPraiseActivity. MsgPraiseActivity also uses `Utils.a`, which becomes `findRequiredView` or `castView`, and overrides `DebouncingOnClickListener.a`, which becomes `doClick`. Those have to move together or the overrides stop matching.

A test should inflate each layout, bind it, and check that every field is non-null with the expected type. It should also check that a layout missing a required id still fails at bind time rather than silently leaving a field null.